On the duplicate-check screen, some barcode scans leave the user stuck: when the duplicate setting is "TOFF", or "ON" with no duplicate flagged, the added time is never set, an exception is printed, and the screen stays open instead of moving on. Also, tapping the barcode-mismatch button does nothing. Both paths should work: the flow should continue normally, and a mismatch tap should show the usual popup.

In DuplicateCheckActivity, added_time is assigned only in the "OFF" branch and in the "ON" branch when IS_DUP is non-zero. Every other case leaves it null and passes it on. The later try block can then throw, and the catch only prints the trace, so the user is stranded on this screen. I could add a null check at each place added_time is used, but defaulting the field to "0" is simpler. According to the note I'm writing, "0" is also the value the checklist uses when nothing is passed. I'll update both comments to match. Whether every downstream consumer really treats "0" as "no time" still needs a look.

The second problem is in onClick. It has no case for R.id.barcode_mistamatch_btn, so taps on that button fall through to default. I'll add a case that calls displayPopUp(), and I need to confirm the button actually has this activity set as its click listener.

Tests should cover three things: "TOFF", and "ON" with IS_DUP zero, each reaching the checklist with "0" rather than throwing; and a mismatch tap opening the popup.